The assistant continuation step is a private class that takes the pending assistant state and the last result message as non-null holders. It reads and writes the pending state through helper functions. Other parts of the screen, such as the new run-template and highlight-trailer helpers, keep these values as nullable state, where null means nothing pending or no message yet. The continuation step should accept that same nullable state, treat an absent pending state as cleared, and be usable from those other screen files.

Today `AssistantContinuationAction` is private and declares `assistantPendingState` as `MutableState<AssistantPendingState>` and `assistantLastResultMessage` as `MutableState<String>`. In `invoke()` it reads the state through `getAssistantPendingState(...)`, passes it to `continueAssistantPendingState`, and writes `continuation.nextState` back through `setAssistantPendingState(...)`. The new helpers, `appScreenRunAssistantTemplate` and `applyHighlightTrailerSelection`, hold both values as nullable `MutableState`s. They cannot pass those holders to a class that wants non-null ones, and a private class cannot be reached from another file.

I plan to make the class `internal` and widen both parameter types to nullable. In `invoke()` I read `assistantPendingState.value` directly and fall back to `clearAssistantPendingState()` when it is null, so the continuation logic always gets a real value. I write `nextState` straight back to `.value`. The get/set helpers were probably there to translate between representations; with the holder typed the same as everywhere else they seem no longer needed here, and whether they have other callers still needs a look. I keep the order of reading, writing, then dispatching on `continuation.command`, because the comment warns that the command branches may replace the pending state.

Whoever builds this action has to pass the nullable holders now, and any code that reads `assistantLastResultMessage` must handle null. A test should check that `invoke()` with a null pending state behaves like a cleared state. It should also check that the next state is stored before a command branch runs, so a state set by that branch is the one that remains.